When messages arrive, the receive listener in OppositeMessageHandler walks the live set of registered handlers. If a handler registers or unregisters while that walk is running, delivery can fail with a concurrent-modification error or behave unpredictably. Dispatch should stay stable even when registrations change concurrently.

Right now the shared ReceiveMessageListener's onReceived casts getInstances() to a Set of OppositeMessageHandler and iterates it directly, calling onMessagesReceived on each entry. That set is probably a synchronized wrapper that other threads add to and remove from when handlers register or unregister. Iterating a synchronized set without holding its lock is not safe. A concurrent change can throw ConcurrentModificationException partway through delivery, so some handlers never see the batch.

I'll take a snapshot instead. I lock on the set returned by getInstances(), copy it into an ArrayList, release the lock, and then dispatch from the copy. The other option is to hold the lock for the whole loop. I'm avoiding that because it would run every handler's callback under the lock, which blocks registration and could deadlock if a callback registers or unregisters. This only helps if the collection really locks on itself, so I still need to check how getInstances() builds it. A test should register and unregister handlers on another thread while onReceived runs and assert that no exception is thrown.